The self-care SIM lock screen has no test that checks its confirmation flow. Locking a SIM is a serious action, so it must only happen after the user explicitly confirms in the dialog. Cancelling the dialog must not send a barring request. Confirming must send exactly one request to bar the line, fire a tracking event, and show the success headline. The test should fail if any of this breaks.

The SelfCareScreensTest class already renders screens through a `show` helper with a fake backend built by `answering(...)`, which records calls in `calls` as name/argument pairs. Other tests check visible texts with assertExists and assertDoesNotExist. I want the same style for SelfCareSimLockScreen, answering "refreshCustomer" and "updateLineBarring" with Unit so the screen can load and the lock request can succeed.

The flow I pin down has two steps. I press "Sim lock button", then cancel with "Abbrechen". Then I press the button again and confirm with "Txt sim lock dialog action". The dialog is smaller than its buttons, so performClick on the buttons probably lands outside the dialog's bounds and fails or hits the wrong spot. Calling performSemanticsAction with SemanticsActions.OnClick avoids the geometry and still runs the button's real handler. That needs imports for SemanticsActions and performSemanticsAction, and I leave a short comment explaining why those two clicks differ from the rest.

The barring call is asynchronous, so I wait up to 5_000 ms for a "trackEvent" call. I assume tracking happens after the barring, but that ordering is worth checking. Then I assert that the recorded "updateLineBarring" arguments equal exactly listOf(listOf(true)). That proves the cancel path sent nothing and the confirm path sent one call asking to bar. Finally I check that "Txt sim lock success headline" exists.